Generated PDFs have three problems. When a section starts on a fresh page, a separator still appears at the very top of that page, because the "nothing written on this page yet" check never fires. The output file handle can stay open after `createPdf` finishes, especially when something goes wrong part way through. Table cells meant to be vertically centred are not centred. The wanted result is that no separator is drawn on a page with nothing on it, the output file is always released, and cell text sits vertically in the middle of its row.

`addSeparator` calls `measure()` and then returns early only when `remainingHeight == pageHeight`. That test probably never passes. Even on a blank page, the writing position starts below the top margin and below whatever `setHeader()` reserves, so the remaining height on an empty page is less than the full page height. Exact float equality is also fragile. The result is that a separator gets drawn on pages that have nothing on them yet. My fix is to record `writer.getVerticalPosition(true)` right after `document.open()` as the empty-page position. `addSeparator` then skips when `remainingHeight >= emptyPagePosition`. I use `>=` instead of `==` so rounding cannot defeat the check. This assumes `measure()` derives `remainingHeight` from the writer's vertical position in the same units, and I still need to confirm that. I also assume every page starts at the same position as the first one, which holds if the header and margins are the same on each page.

In the two cell builders, `setVerticalAlignment` is given `Element.ALIGN_CENTER`. That is a horizontal alignment constant, so the vertical setting is probably not the centring it looks like. `Element.ALIGN_MIDDLE` is the vertical equivalent. The horizontal alignments and the 28-unit bottom padding stay as they are.

`createPdf` opens a `FileOutputStream` as a local inside the try block and never closes it itself. The method catches and swallows `DocumentException` and `IOException`, so on a failure the stream is simply left open. I am moving the declaration above the try and closing it in a finally block. Any exception from that close is ignored, because the method already reports errors only by printing them and does not rethrow. The normal path may already close the stream through `document.close()`. A second close should be harmless, but I still need to check that for this writer.

Tests should cover these cases:
- A separator requested right after a page break, or right after opening, adds nothing.
- A separator requested after content does draw.
- The output file can be deleted or reopened after a forced failure inside `createPdf`.
- A cell taller than its text renders that text vertically centred.